When printing a convention, a failure to read the contract's or the user's primary key is printed as a trace, but the generalities reporter still runs with a null parameter. The failure should reach the caller instead, and no report should be produced. Separately, a missing default reporter should never end up as an entry in the list of available reporters.

Today, when the reporter is a ReporterGeneralites, the code builds a ParamReporterGeneralites from the contrat's and utilisateur's primary keys. If ExceptionPrimaryKey is raised, it prints the stack trace and carries on. The reporter then gets setReporterParam(null), and a report is generated from nothing. The comment even documents that behaviour. I want to rethrow the failure as a ReporterException carrying the original message and cause. Callers probably already handle ReporterException from reporting, so this fits better than inventing a new exception type or skipping the report without a word. I'll keep the printStackTrace and rewrite the comment to match the new behaviour.

While I'm here, getDefaultReporter() may probably return null. Right now that null goes straight into availableReporters, so it becomes the first, default choice. I'll guard the add.

Tests should cover two things. A primary-key failure must raise ReporterException with the cause preserved, and setReporterParam must never be called. A null default reporter must leave the list without a null entry.